The custom Kone widgets read their XML attributes through a hand-maintained StyleableAttrs class and hard-coded positions such as 0, 2 and 3. That breaks silently whenever the attribute order changes. The widgets should read their declared attributes reliably, by name, from the app's generated resources.

UIKoneEditText calls obtainStyledAttributes with StyleableAttrs.UIKoneEditText and then reads the size with getInt(0, 0). That index is only correct if the hand-written array lists maxLength first. If that array drifts from the declare-styleable in the resources, the size quietly becomes the 0 default. The comment says a size of 0 blocks all input. UIKoneDumbbell has the same problem with indices 0, 2 and 3.

I'll import com.jalveria.democall.R and switch to R.styleable.UIKoneEditText with R.styleable.UIKoneEditText_maxLength. The generated index constants always match the generated array, so they replace both the custom array and the magic numbers. The dumbbell gets the same treatment with its dumbbellSize, dumbbellMode and dumbbellShape constants. The font setup and recycle() stay as they are. The declare-styleable entries still need checking to confirm these names exist. Once nothing references StyleableAttrs, it can probably be deleted. A test should inflate each widget with explicit attributes and confirm the input filter uses the maxLength value.